The type that holds an opened class carries a misleading name. It is called a constant pool and is stored in a field of the same name on the MIDlet. Yet it holds the whole class: the pool entries, the methods, the method count. It also reads and writes the full class bytes. Anyone reading the editor or its tests has to keep remembering that "constantPool.methods" means the class's methods. The type and the field should be named for what they hold, the class file, with no change in behaviour, so the code says what it means.

Right now Main keeps the open class in a field named constantPool, typed ConstantPool. When a ".class" entry is picked in the file list, it builds one from the archive bytes. storeClass calls its write method to put the bytes back into the archive. editMethod, refreshList, exceptionHandlers and the exception list all reach through it for methods, methodCount, getUtf8 and getClassName. So the object is clearly the parsed class file as a whole. The constant pool is only one part of it, and the name makes every caller read wrong.

I want to rename the type to ClassFile and the field on Main to classFile. The other way would be to pull the real pool out into its own object and leave a class-file wrapper around it. That would be cleaner in principle. But most callers mix pool lookups like getUtf8 and addClass with member access like methods, so a split would ripple into most call sites and change behaviour-carrying code. A pure rename keeps the structure as it is, and the change stays mechanical and easy to check. The local in refreshList can keep its short name cp, and ExceptionHandlerForm's local can stay constantPool. They still point at the same object and read fine where they are used.

The field is touched from outside Main as well. ExceptionHandlerForm reads owner.main's field for addClass and for the methods array. The tests assign the field directly and construct the type by name: MethodsTest, ConstantsTest and EditorTest, and probably others such as ConstantEditor and MenuController callers. All of these need the new names in the same step, or the build breaks. The class file for the type itself has to be renamed too. Whatever else refers to ConstantPool still needs a look, including any reflection by name in the tests. Being a Java ME project, there is no IDE refactoring guarantee on the device side, so I will compile the whole tree.

There are no runtime edge cases here, because no logic moves. The parse path and the write path in storeClass stay the same. The one trap is a string literal or a field looked up by name through reflection; ConstantsTest uses a field helper, but for "cursor" on the editor, not for this field. I should also make sure the help text or UI strings do not expose the old name to users. As far as I know they do not.

For tests, the existing round-trip suite is what pins this down. MethodsTest writes the class, reads it back through the renamed type, and checks the renamed method, the added method and the catch type. ConstantsTest edits a Utf8 entry, writes the class, and defines it in a ClassLoader. That proves the output is still a valid class. If those pass unchanged apart from names, the rename kept behaviour intact.